When a track's info lookup finishes, the activity opens an editor-style dialog: it copies the item's URL and type, clears a comment field and marks an edit as in progress. What is wanted is a read-only track info view. It should show the found title, artist and album plus the item's description, start scrolled to the top, and clear the pending request.

Right now onTrackInfo takes a PlaylistInfo. It removes dialog 3 and calls dismissTrackInfoRequest. It then fills trackUrl, trackTitle, trackArtist, trackAlbum, trackComment and trackType, calls updateTrackFields, sets editingTrack and calls prepareTrackDialog before showing dialog 2. That is the track editor's flow, but dialog 2 is meant to display looked-up tags. I want the callback to take the new tag holder, which has title, artist, album and year. It should write into the activity's trackInfo* state: title, artist and album from the result, an empty shoutcast string, and the item's description. It then sets showingTrackInfo and resets trackInfoScrollY to 0, so the dialog doesn't reopen partway down from an earlier track.

I could keep routing through dismissTrackInfoRequest and prepareTrackDialog, but those belong to the editor. Instead I clear trackInfoTask and gettingTrackInfoItem directly, and TrackInfoFallback does the same, so the two paths stay alike. A null result must still blank title, artist and album rather than keep old values. The activity fields, the callback interface and whatever invokes onTrackInfo all need to match; those probably need a look. A test should pin down both a filled and a null result: the fields set, the task and item cleared, the flag true, the scroll at zero, dialog 3 removed and dialog 2 shown.